The web page bridge registered as "user" hands the signed-in token to whatever page the web view is showing. That includes another site the user navigates to from one of our pages. Only the app's own pages should receive the token. Any other page should get an empty string.

Right now WebViewActivity registers WebViewBridge with only the full-screen listener, and getToken reads "sp_authorization" from the store with no check at all. The bridge has no idea which page is calling it. So the answer has to depend on the page the view currently shows. The view model can record that page's address in onPageStarted. I'll give the bridge a check, defaulting to false, that the activity sets to compare origins. Bridge calls probably arrive off the UI thread, which is why I'd rather keep a volatile pageUrl than ask the WebView for its url from there.

I compare scheme plus authority against ApiConstants.BASE_URL instead of a plain string prefix. A prefix match could accept a host that merely starts with ours. A query string on our own page still has to match. The test should load our page, move to it with a query and get the token, then move to another site and get "".